In TextUtil's line-wrapping loop, the per-character width is held in a local called `length`. That name is easy to confuse with the text's length and with the line widths being summed. The variable should get a name that says it is one character's width, and wrapping must behave exactly as before.

In the wrapping loop, each character's width comes from `font.charWidth(text[i])` and goes into a final local named `length`. That value is added to `breakSum` when the character is not a break, and always added to `lineSum`. When `lineSum` exceeds `maxWidth` and there has been no break (`lastBreak == 0`), the line is cut at `i` and `lineSum` restarts at that width. The same method also uses `text.length` to mean the character count, so a bare `length` sitting next to it reads ambiguously. I will rename it to `charLength` wherever it is used in the loop. This is the same kind of renaming going on elsewhere, such as `f` becoming `softkeyFont`. I am not adding a helper or changing the logic.

The rename touches only the declaration and its three uses: the `breakSum` addition, the `lineSum` addition, and the reset. No behaviour changes. I need to check that nothing else in the method already uses `charLength`. An existing wrapping test, or a quick run over mixed-width text with `maxLines`, should show identical line splits, including the hard cut when no break exists.